The feature-ID mapping between ARElement and the GPackageableElement interface uses bare integers on the base-class side, such as 2 through 6. Those numbers are really the feature IDs that the ginfrastructure package defines for GPackageableElement's short name, UUID, category, description and AR package. Written as literals, they can silently drift out of sync whenever that package is regenerated or reordered, and that breaks reflective access through the G-interfaces. The mapping should be tied directly to the package's own feature IDs, so it stays correct by construction and shows plainly which feature each entry refers to.

In ARElementImpl, eBaseStructuralFeatureID translates derived feature IDs 4, 5, 6, 7 and 16 into GPackageableElement's IDs 2, 3, 4, 5 and 6. eDerivedStructuralFeatureID does the reverse. The GPackageableElement side is plain literals, so nothing in the code records that 2 means the short name or that 6 means the AR package. If GinfrastructurePackage is regenerated and the feature order changes, these switches keep compiling and quietly return the wrong features. IdentifiableImpl has the same problem for GIdentifiable and GReferrable, and it needs the same treatment, so I'll change both classes together.

I'll replace the base-side numbers with the GinfrastructurePackage constants GPACKAGEABLE_ELEMENT__GSHORT_NAME, __GUUID, __GCATEGORY, __GDESC and __GAR_PACKAGE, and import the package interface. EMF-generated package constants are compile-time int constants, so they are valid as case labels in eDerivedStructuralFeatureID. I leave the derived-side numbers (4–7, 16) as they are. They belong to this package's own numbering and are outside the scope of this change. The aim is to pin the cross-package side, which is the part that changes independently. Looking the IDs up at runtime through the EClass would also work, but it breaks the switch form and costs a lookup on every call, so constants are the better fit.

Behaviour should not change only if the constants actually equal 2 through 6. I still need to check GinfrastructurePackage to confirm that. If they differ, the old literals were already wrong and this change fixes them, which a test should reveal. Other Impl classes that map onto G-interfaces probably carry the same literals and deserve the same fix. A good test checks round trips: for each GPackageableElement feature, deriving then basing again returns the original ID, and unknown IDs return -1. It should also check that eGet through the GPackageableElement features returns the same values as the matching ARElement features.